The project-creation screen has drifted out of step with the code around it. Its data binding expects a view model called ProjectCreateViewModel, and the calls it makes to the manager picker, the paged request bean and the wheel picker dialog no longer match those types. I want the screen to build and work again, with leader selection and template selection behaving as they do today.

The view model behind the creation screen is still named ProjectCreateVM. Meanwhile CreateProjectBinding declares its model as ProjectCreateViewModel, and other view models such as ManHourRelationVM and InputBankCardPasswordVM are moving to the full "ViewModel" suffix too. I'll rename the class instead of adding a typealias, since a typealias would leave two names for one type. ProjectCreateActivity's viewModels() delegate has to change with it. While I'm in the activity, I also need to re-point the click handlers at the binding's current field names, subtitleView and saveButton. The LiveDataBus channel call there now needs an explicit PermissionDenied type argument.

Inside the view model, three call sites are out of date. selectLeader passes isSingleSelect = true to ManagerSelectActivity.start, which the launcher probably no longer takes. I still need to check whether it now defaults to single selection, because the callback receives exactly one ProjectMemberBean. onSelectMould builds PagedListReqBean with an explicit Nothing type argument, which I'll drop. It also uses WheelPickerDialog.PickerBuilder, which becomes Builder. The control flow stays the same: a null body or result still returns silently, and the picker is still shown inside withContext(Dispatchers.Main). A test should check that picking a leader posts the member's url, id and name. It should also check that a template list only opens the picker once a result comes back.